The Robolectric unit tests for chat grouping, along with the other app tests in this set, should not depend on the app's real Application class at start-up. Each test should run against a plain Android Application that carries only the app state the test actually needs. That keeps the tests isolated and dependable.

ChatManagerGroupTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever Application the manifest declares. That probably drags in the app's full start-up path, which is heavy or fragile in a JVM test. Some singletons the chat manager reaches for, such as prefs or context holders, may still expect to be set up. The change I'm making applies across many test classes, not only this one, so I want one uniform recipe. Each test declares @Config(application = android.app.Application.class), and many also call a shared helper, WallTestSupport.app(), in a @Before method, so the minimal wiring lives in one place.

I add the config annotation on the class and a @Before that calls the helper. I prefer that over a custom test Application subclass per test, since the helper already serves the wall tests. Classes that already have a setUp, like RocketWheelManagerTest, can call the helper there instead of adding a second @Before. I still need to check that the helper is idempotent across tests in one JVM. The existing assertions about followee and stranger filing, and about a follow change moving a conversation, should still pass unchanged.